The topic list on the run circle screen ignores the parameters prepared for its request, so the server never sees them. When the server returns an empty list, the old topics stay on screen. The list should reflect what the server returns for the given parameters, including an empty result.

The method builds a params object just before the OkGo get call to the topic_select endpoint, but never attaches it. The request goes out with no query data, so whatever it holds (probably paging or filter values) has no effect. I'll chain .params(params) after .tag(this). I'm not building the query string into the URL by hand, because the params object is already there. In onSuccess, adapter.setDatas is only called when llData is non-null and has a size above zero, so an empty result is silently skipped and stale items remain. I'll drop the size check and keep only the null guard, since changeGsonToListMap might return null on bad data.

One edge case needs a look. If setDatas replaces the list rather than appending, an empty page during load-more (refreshOrLoadMore true) could wipe the items already shown. I need to confirm how the adapter behaves in that path. Tests should check that the request carries the params, that an empty data array clears the list on refresh, and that a null result leaves the adapter untouched.